The rate dialog cannot be built or used as it stands. Its view fields carry bind annotations with no view id, so nothing ties them to the layout. It also reports its result through a callback method that the shared rate/feedback callback does not provide. The feedback dialog has the same two problems and receives the very same callback object. The dialog should compile and bind its text, close icon, background, rate icon and rating bar, and report every outcome through the one method the shared callback defines. Rating and close behaviour must stay as documented.

`RateDialog` calls `ButterKnife.bind(this)` in `onCreate` after `setContentView(R.layout.bp)`. Every `@BindView` on `tvRate`, `ivClose`, `ivBackground`, `ivIconRate` and `scaleRatingBar` has no argument, so it names no view and the file does not compile. The click handler then calls `callback.onRated(...)` in three places. The callback is the object handed on to `FeedbackDialog`, and that dialog calls `onFeedbackFinished`. The two dialogs therefore expect different method names from one callback. I am making a single `FeedbackCallback` with `onRateResult(isDismissed, isFromStar, isFromButton)` and having both dialogs call it. That way the callback passes from one dialog to the other without change.

For binding I am staying with ButterKnife and not switching to `findViewById`, because the bind call and the annotations are already in place. Each field gets its own annotation with one id: `ks`, `ct`, `cn`, `da` and `i8`. These need checking against the ids in `bp`. The close case probably matches on `R.id.ct`, the same id the feedback dialog uses. Elsewhere, several fields declared together under one annotation, such as `ivClose,ivBackground`, have to be split, because one id binds one field. The same fix applies across the other dialogs, the adapters' view holders and the guide fragment.

Behaviour must stay the same. A high rating sets `on_click_rate` and reports false as the last flag. A low rating dismisses, reports true, then opens `FeedbackDialog` with the same flags, rating, callback and listener. Close reports false and leaves `on_click_rate` unset. Back press and outside taps still skip the callback. A test should check that every bound view is non-null after `onCreate`. It should also check the exact `onRateResult` arguments on each path, and that cancelling calls nothing.